The coroutine dispatcher that switches on a numeric kind holds the full bodies of two jobs inline. One is the "what's new" check, with its preference reads and writes, baseline seeding and dialog display. The other is the alert-session observer's flow pipeline. That logic cannot be tested or reasoned about apart from the dispatcher, and it is separated from the state it works on. I want each job's behaviour to live with the component that owns it. The dispatcher should only route each kind to its owner. Every kind must keep the same routing it has today.

Today `WhatsNewCoroutine.run` switches on `kind`. Kinds 0 to 3 and 5 already hand off to small helpers such as `drainFlow`, `observeState` and `observeInstallStatus`. Kind 4 goes to a private `observeBinder`, which wraps `a.source.state` in a `StateMapFlow(1)`, applies `distinctUntilChanged` and collects into `EventCollector(3)`. The `else` branch casts the target to `WhatsNewChecker` and runs the whole "what's new" check inline. It fetches the latest release and returns early on null. It then reads `whats_new_shown_version_code`, defaulting to 0, and picks SeedBaseline, Show or Skip. The SeedBaseline and Show writes both happen in that same block.

The problem is placement, not routing. The dispatcher has become the only home of real business rules. That forces anyone testing the check to build a dispatcher with a magic kind value. It also ties the file to `ReleaseInfo` and to the binder type just to express them. I am moving the check into `WhatsNewState.checkWhatsNew()` and the session pipeline into `AlertsCoordinator.observeSession()`. Each branch then becomes a cast plus one call. I considered a private helper inside this class, like the existing `observeState`, but that keeps the rules here. The point is to put them next to the preferences, release source, dialog and alert stream they use. Once the inline check is gone, the `ReleaseInfo` import goes too.

The cast contract stays as it is. Kind 4 must now receive an `AlertsCoordinator`. Any kind outside 0 to 5 must receive a `WhatsNewState`, and the wrong type still throws ClassCastException. I am updating the doc comment to say so. Every caller that builds this class with kind 4 or a fallback kind needs a look, because it has to pass the new owner types. The `StateBinder` and `WhatsNewChecker` types may end up unused and should be checked. The `distinctUntilChanged` import may no longer be needed here.

The "what's new" rules are odd. The first run that fetches a release seeds 316 whatever version was fetched. Only `version_code == 316` can ever show, and then only when it is user-facing, has non-blank notes, and is newer than the stored value. Hard-coding one release looks wrong. When the logic lands in `checkWhatsNew`, I need to look at whether that comparison should be relative to the fetched version. I should not carry the constant over unexamined.

Tests on the new owners should pin down several things. A null release returns without writing preferences. A missing key leads to seeding and no dialog. A qualifying release saves its version before the dialog opens, so a throwing show still counts as shown. A release at or below the stored value is skipped. For the session observer, a test should check that repeated equal states are collapsed before collection.